The player's motion fields carry misleading names. Player.pageCost and Player.computeCost hold a level-derived value that has nothing to do with cost. The steering fields are also mislabeled: maxSpeed actually holds the minimum speed, wallStopX/Y hold the steering input, and tickCount/lastInput hold the start position. Rename them to match their real roles so the movement and scoring code can be read and maintained without guessing.

In GameScore, every time a category level changes (on level-up, on level-down inside the while loop, and in setCategory), the code recomputes Player.pageCost by calling Player.computeCost with the current category's level and GameController.isAltMode(). The name suggests a price. The value is really derived from the force level, so it is probably a reach or range. Across Player, the names are similarly off: bounce is used as friction, rateX as acceleration, and maxTotal as the true speed cap. I'm renaming this pair to reach and computeReach while the wider rename happens.

This is a pure rename, so behaviour must not change. The same arguments go to the same method at the same three points, and the result is stored in the same static. The other risk is a reader I miss. Any remaining use of pageCost or computeCost elsewhere would fail to compile, so the compiler will flag it. A quick regression check should confirm that reach still updates on level-up, on level-down, and in setCategory.